The download callbacks' log lines refer to event tracking under other names: a shared diagnostics instance, and "track" and "logEvent" calls. EventTracker offers only trackEvent with an explicit diagnostics argument. Those names should resolve and record exactly what trackEvent records.

Today EventTracker exposes trackEvent, which takes a RepositoryDiagnostics along with name, resource, outcome, durationNanos, detail and defaultsMask. It forwards all of them except defaultsMask to diagnostics.event. The download callbacks probably reach for a shared diagnostics field and for methods called track and logEvent, so those references have nothing to bind to. I could rename the call sites instead, but I would rather keep the callbacks as they are. The simplest fix is a public static shared field that points at RepositoryDiagnostics.INSTANCE, plus two thin static aliases with the same signature that delegate straight to trackEvent.

Because both aliases go through trackEvent, there is no second path that can drift. defaultsMask stays accepted and unused, just as it is now. I still need to confirm that RepositoryDiagnostics.INSTANCE exists and is initialized before EventTracker's statics. A test should pin down that track and logEvent each produce the same diagnostics.event call as trackEvent with identical arguments, and that shared is the same object as INSTANCE.